In SkillsManagerAdapter's getView, each row's data map sits in a variable named `temp`. That name says nothing about what the map holds, so the binding code is harder to read. The variable should carry a name that says it is one skill record. Behaviour must not change.

Right now getView takes the row's HashMap from getItemMap(position) and stores it as `temp`. It reads "skillName" into titleView. If "pic1", "pic2" and "pic3" are all empty, it sets statusLabels[0], and otherwise statusLabels[1]. The other list adapters use the same generic `temp` name, and I am renaming it there too: message, type, cell. So here I call it `skill`, after what one row stands for. This is a rename only.

I leave the keys alone, along with the toSafeString/isEmptyString checks and the order of the label indices. The comment about one non-empty picture field being enough still fits the condition. I keep the raw HashMap type rather than adding generics, so the change stays a pure rename with no risk of new casts. The only thing to check is that every use of `temp` in this method gets renamed, so it still compiles. Existing behaviour needs no new test, though a quick check that the title and uploaded label still show for each row would confirm it.